When a new user picks a province and city on the second registration step, that choice is lost. The registration request carries only phone, nickname, sex and picture. Registration should send the chosen province and city codes, or nothing when none was picked, so the account starts with its region set.

Right now RegisterUserInfoBean holds celephone, nikeName, sex and picURL, and nothing else. RegisterSecondStepActivity fills the bean from the form and hands it to uploadInfo, and the MQ_ServiceImpl register call builds its request map from the bean's getters. Nothing in that chain can carry a region, so the provinceBean and cityBean the user picks never reach the server. The fix is to give the bean province and city fields holding the area codes. I also update the class comment to say they are null when nothing was chosen. I considered passing the codes straight into the service call instead. I'd rather keep the bean as the single carrier of registration data, because the service already reads everything from it.

The activity fills the new fields from getProvinceCode and getCityCode. It guards against a null provinceBean or cityBean, because the user may skip the picker. The service then adds "province" and "city" to the request map. While I'm there, the response parsing should also read "city" and "region" back into the user bean alongside "province". A test should register with and without a chosen area and check that the codes, or null values, go out under those keys.